On the cloud store screen, the camera-options request keeps running after the user leaves. When it finishes, its callbacks still run against views and an activity that may already be gone. If the request fails, the loading indicator disappears and the user sees nothing to say it went wrong. The request should end when the screen's activity ends, and a failure should show the usual server-error message.

In StoreFragment, the cameraGetcameraoption call is subscribed on io, shows loading in doOnSubscribe, and handles results on the main thread, where it can touch views. The Subscription it returns is simply dropped. Nothing unsubscribes it, so if the activity finishes mid-request, onNext or onError still run and call hideLoading and update views on a dead screen. onError only hides the loading indicator, so a failure looks like nothing happened.

I'll hand the Subscription to the host activity through BaseActivity's addSubscription. That way the request ends with the activity, which is the same approach I'm taking for the RxBus subscription in NewHomeFragment. It means casting getActivity() to BaseActivity. That probably holds for every host of this fragment, but it still needs a check. In onError I'll add toast(R.string.server_error), matching RequestStoreActivity. A test should confirm two things: a failed request shows the server_error toast and hides loading, and finishing the activity before the response arrives leaves the views untouched.